The eraser's confirm step keeps its saved copy of the committed image in a field named for a "backup", but that copy is really the base image the eraser works from. The name misleads readers. Rename it throughout so it reflects that role, with no change in behaviour.

Today, when the user confirms in EraserConfirmListener, the code draws scaledBitmap onto workCanvas. It then recycles any existing eraser.backupBitmap, nulls it, and stores a fresh mutable copy of scaledBitmap made with the same config before invalidating imageView. That copy is the state the eraser starts from next, so calling it a backup suggests a restore-only snapshot, which it is not. I am renaming the field to baseBitmap. A separate comment-only fix would leave the confusing name at every use site.

The logic stays identical: null check, recycle, null assignment, copy. Only the field name changes. The comments above the recycle still say "backup" and should probably be updated to match. The field declaration on the eraser object and every other reader or writer of it need the same rename, and I still need to search for them. A test should confirm that after confirm, baseBitmap is a mutable copy matching scaledBitmap, and that any earlier one was recycled.